Tapping the favourite icon on a row only works correctly the first time. A second tap flips the icon back, but the store repeats the add or remove it made before, so it no longer matches what the row shows. Every tap should toggle the saved state again.

FavoriteClickListener captures the favourite flag when the row is bound and holds it in a final field. In onClick the store adds the item when that flag is off and removes it when it is on. Because the flag never changes, every later tap on the same bound row sends the same call to FavorTopicStore. The icon, meanwhile, switches each time, so after an even number of taps the store and the icon disagree.

The simplest fix is to make the flag mutable and invert it after each store call, so the listener's view of the state moves with every tap. Another option is to ask FavorTopicStore whether the item is present on each click. That would survive outside changes to the store, but it adds a store lookup per tap, and it still needs a look whether the store offers such a query. The class comment needs updating too. A test should tap the same listener three times and check that the calls go add, remove, add (or the reverse) and that the store ends up matching the icon. A rebind should still start from whatever flag the adapter passes in.